Lint and the IDE flag redundant casts on findViewById results across the activities and fragments, along with unused imports and unused local variables. This noise hides real warnings. The goal is to clean these up so the code compiles warning-free, with no change in behaviour.

In MivorioRecyclerActivity, onCreate casts the result of findViewById(R.id.sections) to RecyclerView. SectionHolder's constructor casts itemView.findViewById(android.R.id.text1) to TextView. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant, and the IDE reports them. I'll drop them and let inference do the work. The declared types stay the same, so the runtime behaviour is identical. If the layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, but it still needs a check. The same cleanup runs through the gallery, photo viewer and dashboard classes. There, the casts passed as AdManager.setupBannerAd arguments need checking too. Removing them relies on inference from that method's parameter type. There is nothing to unit-test. A successful build and a quick launch that shows the section grid and labels are enough.